The layout-parameter helpers (RelativeParams, FrameParams, ConstraintParams, viewGroupParams) and the shape builder buildShapeRect are called with named arguments whose names differ from one call site to the next. Sizes appear as width/height or widthInPx/heightInPx, "match width" as matchingWidth, the fill colour as colorRes, solidColorRes or bgColorResId, and corner radii as radiusArray, corners or cornerRadiusArrInPx. Each name should mean one thing everywhere, and size names should say they take pixels. Otherwise readers keep guessing units, and copying code between views breaks. Rendered layouts must not change.

Today the views build their layout params and backgrounds in code. In this slot item view, itemLayout gets a FrameParams width of 153.dp. The two shadow layers get RelativeParams heights of 25.dp and 50.dp. The platform logo is 14×14.dp, and the discount badge is 32×14.dp with a buildShapeRect background that rounds two corners by 4.dp. Every size is already converted with .dp.toInt(), so the helpers receive pixels. The argument names do not say so. A plain "width" or "height" reads like a dp value, and that misleads anyone adding a new view.

The problem is that the helper parameters and their callers have drifted apart. In the files I'm touching, the same concept has several argument names. The colour resource is solidColorRes here, colorRes in SlotGameHorizontalView and bgColorResId in CouponUsageBottomBar. The corner array is radiusArray, corners or cornerRadiusArrInPx. The sizes are width/height in some places and widthInPx/heightInPx in the bottom dialog. I'm settling on one vocabulary: widthPX and heightPX for sizes, matchWidth for the match-parent width flag, solidColorId for the fill colour and cornersEachRadiusPx for the per-corner radius array. The helper declarations need the same parameter names, and I still need to check where they're declared. I could add aliases or overloads to keep the old names compiling, but that keeps the ambiguity in place. So I'll rename once and fix every caller.

The values stay exactly as they are, and only the argument labels change. Positional arguments, such as the leading true passed to RelativeParams and ConstraintParams, keep their position. isMewMatchParent keeps its unclear name because it's outside the scope of this rename. Since these are Kotlin named arguments, any caller I miss won't compile. That makes the build the real check, and the other changed files, including some I haven't opened yet, need a sweep for every old name.

Beyond a clean compile, a test should confirm behaviour is unchanged. The 153.dp item width, the 25.dp and 50.dp shadow heights and the 14×14.dp logo should keep their pixel sizes. The discount badge should still be 32×14.dp, filled with color_101012, with the same radius array of 0, 4.dp, 0, 4.dp.